The JSON helper's parse method has a misspelled name, `paserUserFromJson`. Every activity holds its `JsonUtils` instance in a field called `mForgettotal`, which says nothing about what the field is. Data, sexGame, doSomeSprt, forParent and HappyHover all use these names, and so do the tests. That makes the code harder to read and search. The parse method should be spelled `parseUserFromJson` everywhere it is called. The field should have a name that says it holds the JSON utility, consistently across all screens and the tests. Behaviour must stay the same.

Right now each activity creates a `JsonUtils` and stores it in `mForgettotal`. HappyHover shares this one instance between both game pages. Its click listener calls `paserUserFromJson` with `drinkGame` when `getbkgrd` is 3 and with `exctngSexGame` when it is 4. Otherwise it reuses whatever was parsed last. `showDialog_Layout` then reads `forMyTotal` and picks an index with `(int)(Math.random() * gettotal)`. It pulls `place`, `time`, `advice` and `tupsm` at that index. The field name looks like a leftover from a count it once held, and the method name is a typo. Neither describes what the code does.

I'm renaming the field to `mJsonUtils` in every activity rather than something specific to each screen. The same pattern appears in Data, sexGame, doSomeSprt, forParent and HappyHover, and one shared name keeps them greppable. In `JsonUtils` the method becomes `parseUserFromJson`. I'm not leaving a deprecated `paserUserFromJson` alias behind, because all callers are inside the project and an alias would keep the typo alive. The comments that mention the old names have to follow, including the Chinese comments in sexGame and doSomeSprt and the onCreate javadoc in doSomeSprt. Otherwise they would point at identifiers that no longer exist. Probably other references in the project still need a search as well.

Order and logic stay the same. The parse still happens before the dialog reads the arrays, and the same branches on `getbkgrd` remain. ResultScreensTest reads `gifts.mForgettotal.forMyTotal` and calls `paserUserFromJson` directly, so it must switch to the new names or it won't compile. Its existing assertions still pin the behaviour. The parent gift list gives a total of 27. A re-parse starts from the first entry. A 100-entry list fills `place[99]` and `tupsm[99]`. If those pass unchanged, the rename hasn't altered anything.